The account screens have no way to fetch a single order. The broken-part form needs to load a signed-in user's order by its number. Guests also need to find their order by name and order number. Without this, neither flow can show or pick an order.

AccountViewModel already exposes data-manager requests as flows that are collected with launchIn on viewModelScope, and their results go through handler functions. I want two more entry points in that same style. One takes an order id and calls dataManager.getOrderDetailEu, passing the result to handleOrderDetailResult. The other takes a name and an order number and calls getOrdersTrackingEu, passing the result to handleGuestOrderResult. I still need to confirm that both handlers and both data-manager calls exist with these signatures. The tracking call takes the order number first and the name second, so I have to watch that order carefully.

Both requests use StateType.DEFAULT and RequestType.ACTION. That way the form shows progress, content and errors like other user-triggered actions. The guest handler's trailing flag is false, and I should check what it controls. The parameters are nullable and are passed on unchanged. A test should check that each method calls the right endpoint with its arguments in the right order, and that each result reaches its handler.